The department doctor list should reflect how many tickets each doctor really has left. Today the number beside a doctor does not account for bookings: a doctor whose nearest day is fully booked still shows that day instead of the next day that can be booked, and the order of doctors ignores remaining tickets. Each row should show the count for the doctor's nearest day that still has tickets. The default view should put doctors with the most tickets left first. The alternate tab should put those with the fewest left first. Patients rely on this to pick a doctor they can actually book.

The surgeon-list test adds ten doctors named 外科医生1 to 10 and waits for ten rows. It then checks that the second row (index 1) is 外科医生1 with a count of "5", probably because an existing doctor such as 王芳 sits in row 0. After paging to the end, it clicks item1 and only checks that ten rows come back and that the pull mode is PULL_FROM_END again. With no bookings made, every schedule still has all its tickets, so nothing in the test depends on the count or on the order. The broken behaviour goes unnoticed.

I want a fixture where these differences show. I keep the id that addDoctor returns for 外科医生1 and book through the fake server. The schedule ids appear to be the doctor id times 100 plus a day/slot suffix. Fifteen bookings across first*100+11, +12 and +13, five per schedule, fill 外科医生1's whole first day, so its row should show the second day with 5 left. Four bookings on "311" leave 王芳 with 1. Two bookings on first*100+111, which with sequential ids probably lands on 外科医生2's first slot, leave it with 3. I leave a comment with these counts, because the id arithmetic is hard to read.

Rather than repeat two assertEquals calls per row, I add a small helper, assertRow, that checks the name and count of a row. In the default view, rows 0 and 1 should be 外科医生1 and 外科医生3, both at 5. That shows the fully booked first day is skipped and that doctors with fewer tickets are pushed down. After clicking item1, the list may keep its scroll position from the swipes, so I call setSelection(0) and wait until row 0 exists. Then I expect 王芳 with 1, followed by 外科医生2 with 3, which pins the opposite order. The tie between 外科医生1 and 外科医生3 presumably falls back to id order, and the test depends on that too.

The fake server probably needs to keep bookings per schedule, report the remaining tickets, choose the nearest day with tickets left, and sort both list modes by that count. The app side must show whatever the server returns. All of that still needs checking in the other files. The bookings run only once behind surgeonsAdded, so the counts stay stable across test methods.